The alarm scheduling in AlarmService gates its API-level branches on bare numbers (23, 19), and similar magic literals appear elsewhere in the codebase. Readers have to remember which Android release each number means. Express these version checks so the intended platform level is obvious at a glance, with no change in behaviour.

Right now AlarmService picks between setExactAndAllowWhileIdle and setExact by comparing Build.VERSION.SDK_INT against the literals 23 and 19. The comments name the API levels, but the conditions carry no meaning of their own. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are the same values, so the comparisons stay >= exactly as before. Each device takes the same branch, and the branch after the KITKAT check is untouched.

I'm keeping the existing if/else-if structure rather than reshaping the alarm logic, because this is only a readability cleanup. The same treatment goes to the other modules. AutoUpdate's checks against 24 and 26 become N and O. AppUtilsModule's resultCode == 0 becomes Activity.RESULT_CANCELED. The redundant (long) cast on the 5000 passed to setInterval in LocationManager goes too. Since nothing changes at runtime, a compile plus existing behaviour checks is enough. A test would only need to confirm that alarms still fire on both branches.